The scan device list's check for whether a scanned device is already in the user's bind list contains a redundant cast and an import that exists only to support it. This adds noise and lint warnings. The check should read cleanly with the same behaviour.

When a scanned ProxyInfo is shown, the adapter loops over UserInfoManager's getDeviceBindInfo() list. It compares each entry's getThingId() with the scanned info's thingId, sets isApplyed on the first match, and breaks. Each element is explicitly cast to DeviceBindInfo before getThingId() is called, and that cast is the only reason DeviceBindInfo is imported. The list accessor probably already returns a list typed as DeviceBindInfo, so the cast adds nothing. I still need to confirm that against UserInfoManager, because dropping the cast would not compile if the list were raw.

The fix is to call getThingId() directly on the element and remove the now-unused import. The loop bounds, the comparison, the break on first match and the isApplyed assignment all stay the same, so behaviour is unchanged. I am not touching anything else in the method. A test only needs to pin down that a scanned device whose thingId matches a bound device is still marked as applied, and that one with no match is not.